Resetting the user deletion manager drops its deletion request sender without resetting it. Any queued or in-flight deletion work from the previous session can therefore linger. Reset should clear the deletion sender the same way it already clears the consent choice sender, so nothing carries over into the next session.

Today `reset()` takes the lock, captures the `ConsentManager2` and the consent-choice `ConsentPostQueue` into locals, and nulls the fields. It then calls `resetCache()` and `reset()` on those captured objects after the lock is released. `deletionSender` is also set to null under the lock, but nobody ever calls its own `reset()`. The deletion queue object, which is also a `ConsentPostQueue`, keeps whatever state it had and is simply orphaned.

I'll follow the existing pattern. I capture `deletionSender` into a local while still holding the lock, before nulling it, and call `reset()` on it afterwards, outside the lock. Calling it inside the lock would break the rule the doc comment states, and it could probably hold the lock across queue work. The capture has to happen before the field is cleared, and the safe call covers the case where the sender was never set. Whether reset on a `ConsentPostQueue` is fine to run twice still needs a look. The doc comment should say both senders now. A test should check that a deletion queued before reset is not sent after it.